Several click handlers start background work through an unclear helper, `t_2.f(scope, Dispatchers.IO, null, block, 2)`, and build the full phone number with another unclear helper, `v_2.a`. Nobody reading the code can tell what the trailing `null` and `2` mean or what the phone helper really does, so these handlers are hard to review or change. I want each of them to start its work on the view model's scope and IO dispatcher with the ordinary coroutine launch call, and to build the phone string in a readable way. The behaviour a user sees must stay the same.

In `ShowLocationClickListener` several branches of the `when` hand a work object to `t_2.f` together with `this.viewModelScope`, `Dispatchers.IO`, a `null` and a `2`. This covers "resume", "meal_start", "off_schedule_clock_in", "create_shift_applicant" and "clock_in" in the first view model, and "clock_out", "resume", "meal_start" and "clock_in" under `ShiftDetailsActivity`. The `null` and `2` probably stand for the default context-start and the default-argument mask, so the call is likely the same as a plain `launch(Dispatchers.IO)`. I want the code to say that outright. The contact branch builds `fullPhone` with `v_2.a("+", phoneCode, phone)`, which looks like a three-part concatenation.

The same launch pattern is being swapped out in other listeners, and some work classes change shape along the way. `BelteRaApplyTask` now takes only the view model and is a `suspend () -> Unit`, so I call it inside a launch lambda. For `MealCoroutine`, `MealForceCoroutine`, `ClockInAction` and `ClockInCoroutine` I drop the trailing `null` and call `run()` or `invoke` inside the lambda, depending on what each class exposes. `ClockOutCoroutine` keeps its flags but loses the trailing `null`, and its `run` takes the launched scope, so I pass `this`. Inside the launch lambda `this` is the `CoroutineScope`, so wherever I mean the view model I must write `this@apply`. Passing the scope by mistake would not compile, but the label is still easy to get wrong.

I leave `DetailsResumeCoroutine`, `DetailsMealStartCoroutine` and `DetailsClockInCoroutine` unchanged and pass them straight as `block =`. That only works if they already fit `suspend CoroutineScope.() -> Unit`, which I still need to check in those classes. Wrapping them in lambdas too would look more uniform, but it would force me to change their constructors at the same time. Passing them as the block keeps this edit small and matches how `SubmitDepositBlock` and `CancelPtoLambda` are handled elsewhere. With every call site moved, the `t_2` and `v_2` imports go away and `kotlinx.coroutines.launch` comes in.

For the phone string I use the template `"+${fragment.country.phoneCode}${fragment.phone}"`. Before trusting it I want to confirm that `v_2.a` really only joins its arguments. If it skipped nulls or trimmed whitespace, the template would behave differently, for example by printing "null" for a missing code. The listener still runs only when `fragment.listener` is non-null, and the sheet is dismissed either way, as the comment says. Unknown action strings still fall through to `else -> {}`, and the `ShiftDetailsActivity` branch still ignores actions it does not list.

A test should check that each action string starts exactly one job on the view model's scope, that the job runs off the main thread, and that the work object gets the view model rather than the coroutine scope. For clock-out, the flags `false, null, false` must reach `ClockOutCoroutine` unchanged. For the contact flow, a test should check that country code "1" and phone "5551234" give "+15551234", and that no contact is sent when no listener is set.